If someone opens the app and leaves, or switches away, before the ad configuration request returns, the app crashes once the response arrives. It tries to show the home screen after the activity has already saved its state. Leaving early should be harmless. When the user comes back, the home list should show normally with its four rows.

In MainHVD, onCreate starts a GetSmartAdmob task. Its callback replaces R.id.container with a new HomeFragment using a plain commit(), but only when savedInstanceState is null. Because the callback runs whenever the async work finishes, it can run after the activity has stopped and saved its state. A normal commit then throws an IllegalStateException. I want commitAllowingStateLoss() there. The transaction only installs the first fragment, so losing it in a saved state costs little: a real restore would not take this branch anyway. The alternatives are to hold the callback until onResume or to cancel the task in onStop. Both mean tracking lifecycle state by hand and could leave the screen empty after the user returns. I'm also adding a short comment that explains why state loss is allowed.

The test needs to pin down the timing. With ShadowPausedAsyncTask.overrideExecutor I capture the task's runnables and launch, then pause and stop the controller. After that I restore the real THREAD_POOL_EXECUTOR and run the held work. Waiting for BaseApplication.appOpenManager to be set is probably a fair sign that the ad setup has run. Then I start and resume, and assert that home_list ends up with 4 rows.